The product picker form field no longer builds against the rest of the form code. Its imports point at packages and classes that don't match what the project uses. Its overridden methods and the calls it makes on the form and field controllers use names that the shared form contract doesn't recognise. The image loading call also doesn't match the loader's API.

The field should compile and behave as before. Picking a product, clearing it, showing the image, validating the quantity and conditional visibility should all keep working. The field should follow the same contract as the other form fields so the form can build and drive it.

Right now this field implements `FormField` using method names like `release`, `setAlias`, `validate`, `getField`, `clear` and `setButtonVisible`. It calls the form callback through `setSelectedOptions` and `clearField`, and the field controller through `setVisible`. It imports `DisplayUtils` from a bare `util` package and takes its result type from `app.result.LaunchResult`. The sibling fields (radio group, text input, scannable text) are being moved to a different vocabulary: `clearAnswer`, `setError`, `isValid`, `getGenericField`, `onHide`, `setActionVisible`, `applyTriggers`, `removeField`, `setSectionVisible`, with `DisplayUtils` under `app.util`. So this class is probably the odd one out, and the `@Override` annotations won't line up until it follows suit.

The fix is to rename, not to restructure. Each overridden method keeps its body and only takes the name the contract expects. `validate` becomes `isValid` and keeps its range check on the quantity input. `getField` becomes `getGenericField` and still returns `field`. `clear` becomes `onHide` and still only nulls `savedAnswer` and `originalField`; its doc comment already says the views keep what they last showed, and that stays true. `release` and `setAlias` become `clearAnswer` and `setError`, both still empty. `setButtonVisible` becomes `setActionVisible` and keeps toggling `binding.button`.

Internal call sites have to follow the renames, or the class still won't build. In `onProductSelected` the result code check against 146 stays. The steps that follow also stay in the same order:
- read the stored field,
- set the answer,
- apply triggers with `getGenericField()` and the selected fields,
- notify `onFieldChanged`.

The stray `this.field.getFieldCallback()` call remains untouched; I'm not changing behaviour here. The selection path that shows the clear button when `getMin()` is 0 now calls `setActionVisible(true)`. `onClearClicked` calls `removeField` before `notifyChanged`. `refreshConditional` uses `setSectionVisible`, with the same split between conditional 0 and `isConditionMet`.

Two spots are about external APIs rather than our own contract. The result callback should take the AndroidX `ActivityResult`, the same type the scannable text field now uses. It exposes `getResultCode()`, so the 146 comparison reads the same. I still need to check that the launcher registration that feeds `onProductSelected` is typed to match. The image call currently chains `y(url).K0(imageView)`, which doesn't match a normal fluent loader; I'll use `load(url).into(imageView)`. The URL built by `ImageUrls.build` with its encoded suffix argument stays as is.

I considered keeping the old names as deprecated wrappers. That would leave two ways to drive the same field, and the other field classes aren't doing that, so a clean rename keeps them consistent. Other callers of the old names elsewhere in the project, such as whatever iterates fields calling `validate` or `getField`, probably need the same update. I should search for them before building.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things on a delivered result. With code 146 and a stored field present, the answer is set, `applyTriggers` and `onFieldChanged` receive the field from `getGenericField`, and the clear button appears only when `getMin()` is 0. Any other code should change nothing. `isValid` should give the same answers as before for in-range, out-of-range and empty quantities. `onHide` should null the saved answer without touching the views. The conditional visibility path should pass `true` for conditional 0 and otherwise whatever `isConditionMet` returns.